This couple screen still imports `lazyUnsynchronized` from `core` and `CoupleType` from the `module.couple.data` package. Those locations no longer match where these symbols are used across the app. The screen needs to resolve them from the current packages so it compiles alongside the rest of the couple, store, room and backpack code.

The fragment imports `core.lazyUnsynchronized` and `com.lanlatix.weparty.module.couple.data.CoupleType`. Everywhere else, the same two symbols are being resolved from `app.common.data.lazyUnsynchronized` and `com.lanlatix.weparty.couple.data.CoupleType`. That includes the `CoupleTypeData` class, which sits in `com.lanlatix.weparty.couple.data` itself. If this file keeps the old paths, it probably either fails to compile or ends up with a `CoupleType` that differs from the one its collaborators pass around. So I only repoint the two imports. Usages stay as they are.

Some sibling files use aliases such as `as fastLazy` because their code calls a different name. Here the call sites already say `lazyUnsynchronized` and `CoupleType`, so plain imports are enough. The other `module.couple.data` imports (`CoupleIntimacy`, `GuardListUserInfo`, `IntimacyStatus`) and `ProtectValNotEnough` stay as they are. Whether they should move too still needs a look. The check is a successful build, plus a quick sanity run of the screen's couple-type display, since `getCoupleTypeName` must accept the newly imported `CoupleType`.